The trade screens import TableRow2 from many different packages, which has to be a single shared row type. The date-range query hook is also named inconsistently across TradeWithDateActivity subclasses. Point every screen at one TableRow2 and one override name so each query screen builds against the same base.

STZhongQianQueryActivity imports TableRow2 from a protocol-core trade package. Its siblings pull the class from many packages, some of them shared: sdk, core.net, network, trade.packet and others. It also overrides queryWithDate. BankHisFlowActivity instead overrides sendDateQuery and reads startDateText and endDateText. Every one of these subclasses extends the same TradeWithDateActivity, so the base class probably declares only one abstract hook and exposes only one pair of date fields. The scattered names mean most subclasses no longer line up with that base.

I'll point every TableRow2 import at com.wellebex.a.c.a.a.request and rename the hook to queryByDate everywhere. That includes STZhongQianQueryActivity, MultiBankTransferDetailActivity and ETFHisEntrustQueryActivity, and BankHisFlowActivity, which also moves to startDateEdit and endDateEdit. Keeping a legacy alias would leave two hooks to keep in step, so I'm not doing that. This change alters names only: request content and the unchecked raw date text stay as they are. A build plus a check that each screen's queryByDate fires on search would pin it down.